Null-parameter checks and equality comparisons in MateImageUiState, and in the other model and wrapper classes, go through an unclear helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. Its name says nothing about what it does. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour matches other Kotlin-derived code.

Today the MateImageUiState constructor calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(url, "") to reject a null url. The comment there says hashCode and equals rely on url being non-null. Its equals then calls the same overloaded name with two Objects to compare the urls. One opaque name serves two unrelated purposes: a null check and a null-tolerant equality test. That makes the code hard to read and review. I want these to read as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I add that import. I'm choosing the real Kotlin entry points over giving the helper a clearer name, because the rest of the code already relies on the Kotlin runtime through kotlin.jvm.functions and kotlin.Result.

I should keep behaviour the same: a null url must still throw in the constructor, and equals must still treat url equality with null-safe semantics. The other checks in equals stay as they are, including the plain int comparison of fadeOutTimeMillis. Other classes use the same pattern, including TitleTab, BubbleVoteResult, MoimOpenChat, Converters and the function wrappers, so I update them together. After that I still need to check whether anything else depends on the helper. A test should confirm that a null url throws, that two states with equal urls and fields are equal, and that different urls compare unequal.